The factor discoverer still refers to the old registrar base class and the old client-manager singleton, while the rest of the project is moving to new names for both. It should follow the new names and keep its registration behaviour exactly as it is now.

FactorDiscoverer currently extends AuthenticatorRegistrar and registers its AdosAuthenticatorManager through UafClientManager.getInstance(). EmbeddedManager.start() is switching to construct an AuthenticatorData instead of an AuthenticatorRegistrar, which probably means the registrar is being renamed to AuthenticatorData. The client singleton is probably being renamed to ClientRegistry in the same pass. Left alone, this class would point at names that may no longer exist. The fix is to change the superclass and the call site. I could keep the old names as thin aliases, but that would leave two names for one thing, so I prefer following the rename.

The behaviour has to stay the same. The manager is still registered before any authenticator is added, so the client stays known even if every factor fails the AAID check. Refused factors are still logged and skipped. Other callers of the old names still need a look. A test should check that an empty factor list registers nothing. It should also check that the client is registered through ClientRegistry even when every factor is refused.